On the recruitment demand (position management) edit page, the position rules link does nothing when clicked. The rules page expects to be told which position, and what status it has, but nothing supplies that. Users cannot reach the rules for the position they are editing.

Separately, choosing authorizers through the selector has no effect on this page. Unlike the principals, there is also no cap on how many can be chosen.

Wanted: clicking the rules link opens the rules view for the current position. Authorizer selections are applied with a maximum count, and a clear message appears when the limit is exceeded.

Right now `click` in `PositionManageEdit` only calls `super.click(evt)` and then does nothing, so clicking the `positionrulemanage` control produces no response. The rules page, `PositionRuleListViewEdit`, reads its context from the distributed sessionless cache. It reads a `count` key per global session id, then a position id and a position status keyed by session id plus that count. Nothing on this page writes those keys, so the rules view has no position to work with even when it is opened some other way.

I want to feed the rules page exactly what it already reads rather than change its contract. Passing the values as custom parameters on the `FormShowParameter` would look cleaner, but the rules page would then need changes too. So on click I check the control key and get the cache through `CacheUtils.getDistributeSessionlessCache()`. I generate a fresh id with `ID.genStringId()` and store it as `count` for the session. Then I store `position` and `position.positionstatus` from the current data entity under the session-plus-count keys, and show `tsirm_positionruleview`. Because a new count is generated for each click, two rules views opened in the same session get separate entries for their position data. The single `count` key per session is still overwritten by the latest click, so this only holds if the rules page reads it as it opens. I also still need to confirm that the click listener for `positionrulemanage` is registered, or the handler never fires. I also need to see what `getString("position")` yields when no position has been chosen yet, since the rules page would then get an empty id.

The second problem is in the closed-callback handling. The authorizer F7 pick is routed through this plugin's `beforeF7Select`, so the returned rows come back to this callback. However, only the `posprin` action is handled, and it is trimmed through `filterSelectRowsSize` with `MAX_POSPRIN`. The `authorizer` action id falls through and the selection is dropped. I will handle it the same way as the principals. I add a branch on `actionId` equal to `authorizer` that calls `filterSelectRowsSize` with `MAX_AUTHORIZER`, the `authorizer` field and a localized message, "授权人的数量最多15个", under resource id `PositionManageEdit_4`. Reusing the existing helper keeps the trimming and error display consistent with the principals instead of duplicating that logic. I need to make sure `MAX_AUTHORIZER` exists and equals 15 so the number matches the message.

New imports are needed for `DistributeSessionlessCache`, `Control`, `ID` and `CacheUtils`. The event source is cast to `Control` to read its key, which assumes every click source here is a control. That seems right for this form, but it is worth a glance at the other clickable items.

A test should check several things. Clicking `positionrulemanage` writes the three cache entries under matching keys with the current position's id and status, and opens `tsirm_positionruleview`. Clicking any other control writes nothing. An authorizer selection within the limit is kept in full. A selection over the limit is cut down with the "最多15个" message shown, while the `posprin` path behaves as before.